On the edit-name-and-avatar screen, picking "camera" or "gallery" from the photo dialog does nothing, because the avatar picker was never wired in. Users cannot change their profile photo from this screen. The result of a camera or gallery intent is also dropped, and tapping done saves the name at once even if a photo upload is still running. I want both dialog choices to start the photo flow, the chosen image to be uploaded and shown on the screen, and a save made during an upload to wait for that upload rather than race it.

Right now every reference to the avatar picker in this screen is commented out. The field is gone. Items 0 and 1 of the photo dialog fall through to empty branches. onActivityResultFragment ignores its arguments, and onFragmentCreate sets nothing up. The done handler always calls saveProfile directly, and the activity does not implement any uploader callback interface. It does have methods named onUploadCompleted, onPhotoSelected and onAvatarChanged, but nothing calls them, and their names do not match the uploader we actually ship.

The uploader class that exists in the project is ProfilePhotoUploader in the rghapp package, and another screen already constructs it, though with an extra isMyProfile argument. So I can bring the feature back by pointing this screen at that class and using its real names. I won't revive the commented-out names. Those comments refer to uploadPending, openCamera, openGallery, an activity field and an onResume hook, and probably none of them match the class as it stands. The names I will use are uploading, takePhoto, pickFromGallery and a fragment field. The activity will implement ProfilePhotoUploader.UploadCallback, and its three public callbacks get renamed to onThumbnailReady, onMainPhotoSaved and onAvatarUploaded. Once the interface is declared, the compiler will force those names, which is better than relying on reflection or on name coincidence. I still need to check that the remaining callback, the one that only hides the progress, matches an interface method exactly.

Wiring order matters. The picker is built as a field initializer from getUserConfig().getCurrentUser().user_guid. That means the current user must already exist when this screen is constructed, or construction throws. This is an existing precondition that the field's comment already states, and I am keeping it rather than deferring creation. The fragment and callback must be assigned in onFragmentCreate, before any camera or gallery intent can start. Otherwise the picker has nothing to launch from and nothing to report back to. onActivityResultFragment simply forwards requestCode, resultCode and data to the picker, which decides whether the result is its own. For onResume, I am leaving the picker call out and only rewording the comment. I believe the uploader has nothing to do on resume, but that is worth confirming against the class.

For the done button, while avatarPicker.uploading is true I will show the spinner via animateDoneButton(true) and set saveAfterUpload instead of saving. When no upload is running, saveProfile runs as before. The existing comment in onThumbnailReady already says that nothing there reads saveAfterUpload, so a deferred save would not be started by that callback. I need to look at where saveAfterUpload is consumed. If nothing acts on it once the upload finishes, the deferred save never runs and the name change is lost. I would rather fix that than leave it.

The dialog lists only two items, so the which == 2 branch stays unreachable. I am not touching it. Other screens move to ProfilePhotoUploader in the same pass, so the uploader's own interface and field names need to stay stable for all callers.

Tests should pin down several behaviours. Choosing item 0 must call takePhoto and item 1 must call pickFromGallery. An activity result must reach the picker unchanged. Pressing done while uploading is true must not call saveProfile; it must show the spinner and set saveAfterUpload. Pressing done while no upload is running must save immediately. Finally, the uploader's callbacks must land on this screen and hide the progress, and the thumbnail callback must show the new image.